The remote-control fragments get their context and the context for the no-IR-emitter dialog from a helper named `z()`, and it is unclear what that returns. They should use the fragment's host activity in a clear, standard way. That keeps theme preferences, theme files and the fallback dialog tied to the right context.

In this fragment, `onCreateView` sets `context` from `z()` before it checks `rootView`. `initViews` builds `irFallback`, an `ExitDialog`, from `z()` as well. `context` is then used for preference lookups and theme files. The helper's name says nothing, so readers cannot tell what context they get. Other remote fragments follow the same pattern and are being moved together. One of them also swaps `X()` for `getResources()`. I use `getActivity()` in both places. A dialog needs an activity context, and `getContext()` would only tell readers less. I also keep every fragment consistent.

`onCreateView` runs only while the fragment is attached, so `getActivity()` should not be null there. `context` is assigned before the `rootView == null` check, so it is refreshed on every call. `initViews` runs only on the first inflate, though, so `irFallback` keeps the activity it was first given. A test should check that the theme preference is read through `context` and that `sendIrCode` shows `irFallback` when there is no emitter.